Loading saved chart templates stops at the first malformed entry. One bad template, whether in the old version 6 format or the newer one, throws out of the loading loop, so the templates after it are never shown. Loading should skip bad entries and keep every valid template.

At present, `ChartTemplateManager` goes through the JSON template array. Entries without an "id" are converted through `ChartTemplateV6.toV7()`, and the rest are built with `new ChartTemplate(obj.toMap())`. Both constructors work on whatever the stored JSON holds. If either one throws on a corrupt or unexpected entry, the exception leaves the loop, and `templates.setAll(list)` probably never runs. The user then ends up with none of their templates, not just without the broken one.

I'll put a try/catch around the body of each iteration. The catch prints the stack trace and moves on to the next entry. Catching for the whole method would still throw away everything loaded so far, so the scope has to be per entry. The broad `Exception` type is on purpose, because the parse failures can come from either path and I can't predict which runtime exceptions they'll be. A test should feed in a mix of valid entries and one broken entry, in both the V6 and the V7 form, and check that every valid template ends up in `templates`.